Screens send inconsistent identifiers as the first argument of their API calls. The stop detail screen passes the login token, while other screens pass a company id or a separate key accessor, all drawn from the general settings class. Every request should carry one user key from a single accessor, so the backend receives a consistent credential and the screens stop drifting apart.

Right now the stop detail screen's loadStopDetails calls either handStopDetails or stopDetails, depending on isHandStop, and passes AppSettings.getToken() plus downtimeId to both. Elsewhere the same first parameter gets AppSettings.getCompanyId() or AppSettings.getKey(), so the settings class hands out three different values for one role. The fix is to route every one of these calls through UserUtils.getKey(). I'm not keeping AppSettings.getKey(): tying the key to the user utilities gives one source, and then the now-unused AppSettings import can go from this file.

The cache key built from "stopDetails" and downtimeId stays as it is. As the comment notes, hand and regular records with the same id share one cache entry, and the key doesn't include the credential, so this change won't affect it. The same swap is needed in the OEE report, maintenance, task list and BOM screens, and probably others. A test should check that both branches send UserUtils.getKey(), and that UserUtils.getKey() returns the value the backend expects where a company id used to go.